The sync job DAO does not build against the current database adapter classes. It refers to insert and update adapters under names that no longer match, and its write action calls adapter properties the DAO lacks. Sync jobs need to insert and update correctly again.

SyncJobDaoImpl builds its two write adapters from InsertAdapters(1) and DeleteOrUpdateAdapters(3), and it imports CapturedStatementAction, which it never uses. The shared adapter class that binds a full sync-job row for an UPDATE under kind 3 is EntityDeleteOrUpdateAdapter, so I point the update field at that and keep kind 3. The insert field moves to MultiEntityInsertAdapter with kind 1 unchanged. I should still confirm that kind 1 there selects the sync jobs table. The other DAOs are moving to EntityDeleteOrUpdateAdapter as well, so this keeps SyncJobDaoImpl consistent with them. I drop the stray import as well.

SyncJobWriteAction calls deletionAdapter and insertionAdapter, which do not exist on the DAO. It has to use __updateAdapterOfSyncJobEntity for mode 0 and __insertionAdapterOfSyncJobEntity for any other mode. Its comment should say "update" rather than "deletion". A test should insert a job and then update it, and check that the row exists and holds the updated values.